ArrayUtil has duplicate aliases that only forward to other methods: subarray and skipBytes to copyFrom, regionEquals to rangeEquals, castByte to toByte. Callers use different names for the same operation, which makes code harder to read and search. Each operation should have one name, with every caller using it.

Today subarray(source, offset) and skipBytes(source, count) both just return copyFrom with the same arguments. regionEquals passes all five arguments through to rangeEquals, and castByte returns toByte(value). Nothing in these wrappers differs from their targets, so removing them changes no behaviour. I keep the real implementations, copyFrom, rangeEquals and toByte, because the aliases already delegate to them. The opposite direction would mean moving bodies for no gain.

Callers have to switch to the surviving names. RsaPrivateKey and EcdsaSignatureValue use subarray when stripping a leading zero. Asn1Element uses skipBytes when dropping the 0x80 top byte. SrtpContext uses regionEquals for both auth-tag checks, and EcPoint uses castByte for identityPoint. Other modules probably still call these names, so I need a project-wide search before I drop them. Tests should confirm that the leading-zero stripping, the tag comparisons and the ASN.1 seven-bit packing all give the same results as before.